The constructor of SessionDetailsBinding declares many local variables that cast entries of the bindings array to view types, even though those same entries are already passed to the base-class constructor and the locals are never read. This clutters the constructor, triggers unused-variable warnings, and makes it harder to see which views are handled only locally (such as the barrier, dividers, labels and containers that are not passed up). The constructor should keep only the locals it actually needs, with the same views bound and the same behaviour as today.

Right now the SessionDetailsBinding constructor calls super with a long list of casts from the bindings array: the timer container, company logo, company name, session dates view, description views, scroll view, location view, handouts label, register button, alert and status texts, date view, note view, swipe-to-refresh layout, trainers view, and the timer and toolbar bindings. It then declares a local variable for each of those same indices with the same cast. Those locals are never used afterwards; the superclass already receives the objects. The duplication probably came from declaring every bound view mechanically, and it now shows up as unused-variable noise.

I plan to delete only the locals whose indices also appear in the super call. That keeps the ones whose views are not passed up: barrier at index 18, descriptionTopDivider at 19, handoutFragmentContainer at 25, hostedByLabel at 16, sessionDetailsContainer at 14 and trainersLabel at 22. I could rewrite the constructor to keep every view in fields, but that changes the class's shape for no gain. Removing the duplicates is the smallest edit that cleans things up without changing what is bound. The locals I keep may still be unused after this, and I need to check the code below, including the part that clears tags, before removing any of them.

One edge case is a cast that has side effects. A cast of an array element to the wrong type would throw a ClassCastException. The super call already performs identical casts on the same indices, though, so removing the duplicates can't hide or introduce such a failure. Construction still fails at the same point and for the same reasons. I should also confirm that nothing later in the constructor, such as tag clearing or setting the root tag, refers to one of the names being removed. If something does, it should read the corresponding field from the base class instead.

Testing should confirm that inflating the session details layout still produces a binding whose base-class view references are non-null and match the expected types. It should also check that the tag clearing described in the trailing comment still leaves only the root tagged. An inflation test on the layout plus a compile check would cover this.